The polling thread in the computer manager service has its own inline poll step, while the rest of the app routes small callbacks through one shared numbered runnable. The poll step should go through that same runnable, with unchanged behaviour: same locking, same offline counting, same success timestamp.

Today each pass of the polling loop takes the tuple's networkLock and calls runPoll with the computer, false and the current offlineCount. On failure it logs a warning with the computer's name and try number, then increments offlineCount. On success it records lastSuccessfulPollMs from SystemClock.elapsedRealtime and resets offlineCount to zero. Other call sites, such as the pairing failure path, the BLE transport's post and the shortcut trampoline's service connection, are moving to GameLambda51 with a case number. So I'll have the loop run GameLambda51(this, 18, tuple) and leave the sleep and the loop condition where they are.

Case 18 has to reproduce the body exactly, including holding networkLock for the whole poll-and-update, so that other users of that lock stay excluded. It reads the computer from the tuple rather than from the loop's captured variable. The tuple is built with that same computer, so this should be equivalent, but I still need to check it. runPoll and the tuple fields probably need to be reachable from the shared class, so their visibility needs a look. A test should pin down three things: offlineCount goes up on a failed poll, it goes back to zero and the timestamp is set on a successful poll, and the lock is held during the poll.